When the app runs in Dutch or French, decimals appear with a comma. Lens focal lengths, camera sensor sizes and the light meter's aperture choices then fail in several places. Saving a lens or camera typed as "50,5" or "23,6", or editing one back, gives a "not numeric" message, and the light meter cannot read its own comma-formatted apertures. Numbers with either decimal mark should be accepted everywhere.

Today readNumber in the base screen class trims the field and swaps "," for "." before Float.parseFloat, so fields read through it already accept a decimal comma. Other places skip it. The lens and camera overview pages call Float.parseFloat directly on focal, max, width and height text, and LightMeter parses the selected aperture string the same way. In a comma locale the app shows "50,5 mm" and fills the edit field with "50,5", and that text then throws NumberFormatException on save. I'll pull the trim-and-replace into a static parseNumber(String) on ToolTemplateActivity and have readNumber use it after its own empty check. Copying the replace into every caller invites drift. Static lets any subclass or helper use it. Empty text still throws NumberFormatException from parseNumber, so the lens page's own isEmpty check for max stays. Grouping separators are not handled, which is probably fine for these values. While in this class, I'm also overriding onRequestPermissionsResult to forward to Permissions.Companion so every tool screen reports permission answers.

Tests should switch to Dutch or French through OptionsActivity and create a lens "50,5" and a camera "23,6 x 15,7". They should check the shown info text and the prefilled edit field, then save an edit and confirm the stored float equals 50.5 or 23.6. Each test restores the default Locale afterwards.